On the end-of-workout screen, the loaded sets can be added to the set lists more than once, which duplicates entries and the operations built from them. Saving can also fail when a visible set has no unit attached. The screen should load its sets exactly once and save cleanly, even when some sets lack a unit.

In ExerciseEndWorkoutFragment, addLoadedSets appends the incoming sets to both visibleSets and allSets every time it runs. The fragment implements LoaderManager callbacks, so this is probably reached from a load-finished callback. Loaders can deliver results again, for example after a configuration change or when the data changes. Each extra delivery doubles the lists and everything derived from them. I will guard it with a one-shot boolean field that is set on the first call, so later deliveries return early. Clearing and rebuilding the lists would also stop the duplication. But it would throw away any edits the user has already made to visibleSets, and keeping those edits is probably what matters here.

The second problem is in the method that builds the operations. It loops over visibleSets as Group rows and reads row.unit.serverId with no check, so a row whose unit is null throws a NullPointerException. Skipping those rows is the least intrusive fix. I still need to look at where such rows come from and whether anything else reads row.unit.

A test should call addLoadedSets twice and confirm that each list holds each set only once. A second test should include a Group with a null unit and confirm that the operations are built without a crash and with that row left out.